MediaFragment no longer builds against the current media view and control panel APIs. The player view now registers media event listeners in a different way, and the control panel's method for hiding the controls has been renamed, so the old calls in the fragment fail to compile. The fragment needs to use the current API so that background/notification mode, the subtitle settings screen and the expanded sliding panel all still hide the playback controls as before.

Right now onNewBinding attaches a MediaEventListener through setMediaEventListener. In three places the fragment calls hideControlDisplay2(false) on the control panel: when it switches into the notification/background state, before it opens SubtitleSettingFragment, and when the sliding-up panel reaches EXPANDED. In MediaControlPanelUi the override has become hideControlDisplay(animate: Boolean), which calls super.hideControlDisplay(animate), hides the more-menu container and reports GONE to the event listener. Because hideControlDisplay2 is gone, every one of these calls is now broken.

The fix is mechanical. For the listener, I switch to mediaView.addListener(MediaEventListener()). I probably need to check whether addListener keeps adding entries when onNewBinding runs again on the same view, because the old setter presumably replaced the listener. For hiding, I call hideControlDisplay(false) at all three places. The parameter was called forceUpdate and is now called animate, so I should confirm in the base class that false still means what these call sites need, which is an immediate hide. I leave setUiEventListener alone. HttpMediaView's changes to logging and seek accessors don't affect this file. The SubtitleProvider interface now has different nullability, so I should look at whatever implements it and is passed to SubtitleSettingFragment.create, though that code sits outside these hunks.

A test should check that background mode, opening subtitle settings and expanding the panel each hide the controls and the more menu. It should also check that media events arrive once per binding, not once for every time the binding was created.